In the task comment screen, whenever a new comment stream arrives, a fresh adapter is created and two new collectors are started, one for the paging data and one for load states. The collectors from the previous stream are never stopped. They keep running and pile up each time a stream is swapped, so stale data and stale load states can still be acted on, and the work grows without bound. Only the current stream should be collected, and switching streams should stop the old one cleanly.

Each time a non-null stream comes in, the current code builds a new CommentAdapter, sets it on the list, and launches two coroutines on lifecycleScope. Each coroutine wraps viewLifecycleOwner.repeatOnLifecycle(STARTED). One calls stream.collectLatest(adapter::submitData). The other collects adapter.loadStateFlow. Nothing keeps a reference to these launches, so the coroutines from earlier streams stay alive until the view lifecycle is destroyed. Every restart of STARTED also brings them back. The old adapter is no longer attached to the list, but it still receives PagingData, and its load-state collector still reacts.

My fix is to keep the two launched Jobs in fields, commentStreamJob and loadStateJob. I cancel both before creating the new collectors, then store the new ones. Holding separate Jobs is simpler than adding a child scope, and it keeps the existing launch and repeatOnLifecycle structure as it is. I could launch both collectors inside one parent coroutine, but two fields are clearer and match the two existing blocks. Calling cancel on a null or finished Job does nothing, so the first call needs no special case.

The collectors still run only while the view is STARTED, and collectLatest still replaces PagingData within a single stream. One open question is whether these Jobs should also be cancelled or cleared in onDestroyView, since they run on lifecycleScope rather than the view's scope. That probably needs a look. A test should pass two streams in a row and check that only the second adapter receives data and that only its load states are handled afterward.